The key handler in PageFlipper compares key codes against the bare literals 22 and 21, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use Android's named D-pad constants instead, and paging behaviour must stay exactly the same.

In onKey, PageFlipper acts only on KeyEvent.ACTION_UP. When keyCode is 22 it calls showPrevious in right-to-left layouts, as checked by BaseUIUtil.isRtl(), and otherwise moves forward. When keyCode is 21 it does the mirror image: showNext under RTL, otherwise back. Each matching branch returns true. The numbers only make sense because of the comments above them, and nothing in the code ties a literal to its key. I will compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which are 22 and 21 on Android, so behaviour does not change.

The comments that explain the numbers, such as "22 is KeyEvent.KEYCODE_DPAD_RIGHT", become redundant and could be trimmed, but they do no harm. It is also worth checking the rest of the file and the related files for the same magic numbers. A test should send ACTION_UP right and left D-pad events in LTR and RTL and assert which page method is called and that onKey returns true. It should also check that ACTION_DOWN events still return false.